Several screens and bindings look up required child views through a helper that lives under an unrelated image-loading package, and each one uses its own copy. Required-view lookup should go through the standard view-binding utility, so that the bindings are consistent and easier to maintain.

In DeliveryListFragment, the binding is built by hand. It finds fragmentDeliverySearchEnter as a SearchInputLayout and then fragmentModelList as a RecyclerView. For each view it calls ViewFinder.findChildViewById(id, rootView), and if either is null it fails with the resource name. Other places do the same lookup through differently named helpers: d_2.D, UiHelpers.findChildView and ViewFinder. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. The library helper takes its arguments as (rootView, id), the reverse of the old order, so each call has to swap them. Otherwise the meaning stays the same: it returns null when the view is missing, and the existing null checks and error messages stay as they are.

In this file, the change comes down to adding the ViewBindings import and rewriting the two calls. The nested null checks and the SwipeRefreshLayout cast stay as they are. In other files, binding classes move from LayoutBinding or q1.a to ViewBinding. The remaining callers of the old helpers probably still need a look. A test should pin down two cases: a complete layout binds, and a layout missing fragmentModelList fails with that resource name.